The checkbox listener for the slideshow frame theme is hard to read. Its parameters and locals carry generic names such as paramBoolean, localSharedPreferences and localEditor, and the prefs mode is the bare literal 0. Anyone maintaining the slideshow style screen has to decode what each value means. Please make this class readable with descriptive names and a named mode. Its behaviour must stay exactly the same: the same prefs file, keys, broadcast action, extra and field updates.

Today FrameThemeCheckedListener holds the SlideShowStyleActivity and reacts to onCheckedChanged. When the box is checked it opens the prefs named "screen" plus the activity's screenIndex with mode 0. It writes frame_theme as true and puts a null selectedTheme, which drops that key. It clears the activity's selectedTheme, commits, and calls notifyDataSetChanged on frameAdapter. Then it broadcasts "nd.pandahome.slideshow" with a "screen" extra. Whatever the state, it sets activity.frameTheme to the checked value. Everything works. The trouble is only that the names say nothing, so the existing comments have to explain what a plain name would.

I plan a straight rename and nothing more. The parameters become buttonView and isChecked, following the Android callback signature. The locals become prefs, editor and intent. I also replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the mode stays the same. I keep commit() and do not switch to apply(). That switch would change timing, because the broadcast would no longer follow a finished write, and any receiver that reads the prefs could see stale data. I also leave the unchecked path writing nothing, as the comment says, so the prefs and the field can still differ after an uncheck. Fixing that belongs in a separate task.

Nothing outside this class should need to change. The constructor signature and the activity fields it touches stay the same. A test should check that checking the box stores frame_theme as true, removes selectedTheme, nulls the activity field and sends one broadcast with the right screen extra. It should also check that unchecking only sets frameTheme to false.